The generated layout binding classes, including the collapsing toolbar with title and image, refer to their base class, binding component, include table and lifecycle methods by short, unclear names such as android.b.i, android.b.d, a, c, d and g. Those names do not match the data binding library's public API, so the bindings probably neither compile against it nor override its hooks. Every binding should instead use the library's real types and method names, such as ViewDataBinding, BindingComponent, hasPendingBindings and executeBindings, with unchanged behaviour. This lets the app build and binds layouts the way the library expects.

At present this toolbar binding extends CollapsingToolbarBinding and declares sIncludes as android.b.i.b_2. Both constructors take an android.b.d component. The public constructor builds the bindings array by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds) inside the this(...) call, because nothing may run before the super call. The private constructor passes the cast views up, clears the content layout's tag, calls a(root) and then invalidateAll. The overrides are named d() for the pending check and c() for the binding pass, and invalidateAll calls g() after setting mDirtyFlags to 0x1L. It is unclear which library members these short names stand for. The @Override annotations probably fail against the library's ViewDataBinding, and the class cannot link against its API.

My plan is a pure rename to the library's names. The include table becomes ViewDataBinding.IncludedLayouts, the component becomes BindingComponent, the first a() becomes mapBindings, the one-argument a() becomes setRootTag, g() becomes requestRebind, and d() and c() become hasPendingBindings and executeBindings. A shim that maps the short names would keep the unclear names alive and add an indirection for no gain. The slot count of 7, the id-to-slot map, the cast order and the this(...) construction trick all stay as they are. The slot-0 tag clearing also stays after super returns, because contentLayout is an inherited field that is filled only then.

The same rename has to reach the sibling bindings, such as ToolbarImageNestedBinding, CardsFragmentBinding and FacebookFragmentBinding, including their static bind methods. CollapsingToolbarBinding and any other shared code probably need the same treatment. I still need to check that the CollapsingToolbarBinding constructor accepts BindingComponent. A test should inflate the layout, confirm that each field holds the view for its id, and check that hasPendingBindings is true after construction and false once executePendingBindings runs. It should also check that bind with a wrong or null tag still throws.